Rewarded bonus grants use different success dialogs in different places: the multiply-reward flow uses a generic params-based dialog, and the rewarded-video campaign handler uses a separate popup. Players should see one consistent success dialog, whether the bonus comes from a purchase or a rewarded video.

Right now `MultiplyRewardViewModel` works out the bonus. That is either the multiplied value or `originalBonus`. It then calls `dialogManager.showInFragment(DialogParams(bonus, isRewarded = true))`. The rewarded-video campaign handler shows `BonusPopup(bonus)` for the same kind of grant. So two dialogs exist for one outcome, and they can drift apart in look and behaviour.

I'll send both call sites through `PurchaseSuccessDialog`, passing `isPurchase = false`. That way the rewarded case keeps its own wording without needing another dialog class. The choice between multiplied and original bonus stays the same, and so does the campaign handler's `singleInstance = true` and its `FLAG_SHOW_SUCCESS_POPUP` branch. One thing still needs a look: does `showInFragment` accept `PurchaseSuccessDialog` the way it accepted `DialogParams`? Any other users of `DialogParams` or `BonusPopup` probably need migrating too. A test should check that the dialog shows the exact bonus (multiplied or original) and that `isPurchase` is false on rewarded paths.